The sticker picker screen works, but its code is hard to follow because several names say the wrong thing. The activity's count field actually holds how many native ads the splash screen preloaded, not a sticker count. The "types" list passed to the mixed adapter actually holds, per row, an index into the sticker id array. A local named for fonts holds sticker ids, and there are casts that do nothing. I want names and comments that say what each value is, in the activity and the adapter, with the screen behaving exactly as it does now.

Right now `populateStickers` fills two parallel lists. `stickerItems` gets the integers from 0 up to the number of stickers, and `stickerTypes` gets those same integers. The method then walks the growing list and, wherever `i % adInterval == 6`, inserts a native ad chosen with `random.nextInt(stickerCount)` into `stickerItems` and a 0 into `stickerTypes`. In `onCreate`, `stickerCount` is set from `SplashScreenActivity.nativeAds.size()`. So the field is a native-ad count, and the second list holds sticker indices. What a row actually is comes from the adapter, which checks whether the item is a `NativeAd`. The names suggest the reverse, and the doc comment repeats them.

The problem is only readability, so I plan to rename and not restructure. I could drop the field and read `nativeAds.size()` inside `populateStickers`, or let the adapter compute indices itself. Either would change how data moves between the activity and the adapter, and that is more than I want here. I'll rename the count field so it says it counts native ads. I'll rename the list so it says it holds sticker indices, and update the doc comment and the inline comment about shifted entries to match. The `fontIds` local just aliases `StickerResources.stickerIds`, so I'll pass that array directly both to `populateStickers` and to the adapter. The `(int)` cast on `R.layout.sticker_activity` and the `(List<Object>)` cast on `stickerItems` are already the declared types, so both can go.

The adapter needs matching work. Its constructor parameter and field are called `types`, and its class comment speaks of an "items and types" list. I'll rename those to match the activity. It still uses the activity's lists without copying, so the shared-list behavior stays as it is. While I'm in that file, the raw `setVisibility(4)` and `setVisibility(0)` calls read better as `View.INVISIBLE` and `View.VISIBLE`. Those are the same values, so nothing changes on screen.

For edge cases, the zero guard has to stay intact. `Random.nextInt` throws on zero, and the only protection is the `> 0` check on the count before `populateStickers` runs. After the rename, the field assigned from `nativeAds.size()`, the field the check tests, and the field passed to `nextInt` must all be the same one. If there is no connection, or no preloaded ads, the screen still falls back to the plain grid.

A test should pin down that behavior is unchanged. Given N sticker ids and at least one preloaded ad, the item list should have ads at rows 6, 28, 50 and so on, and the index list should stay parallel: 0 at ad rows and each sticker's original index elsewhere. With zero ads, or no network, the mixed adapter should not be built at all.